On the all-evaluations screen, each call to getList, such as on refresh or load-more, starts another collector on the evaluation list flow while the earlier ones stay alive. Emissions then get handled several times, which can duplicate or scramble the list and waste work. Only the most recent request's collector should stay active.

Right now getList launches a fresh coroutine in lifecycleScope on Dispatchers.Main. That coroutine runs repeatOnLifecycle(CREATED) and collects viewModel.allEvaluate() with collectLatest. Nothing keeps a reference to it, so every later call, probably from refresh or load-more, stacks one more long-lived collector on top of the old ones. Each one keeps running until the lifecycle is destroyed and handles every emission, so the adapter data can be updated more than once per emission.

The fix I want is to hold the launched Job in a private field, listJob, and cancel it before launching the next one. collectLatest only drops work inside a single collector, so it does nothing about several collectors. Moving the launch into startOperate would change when loading happens, so a cancel-and-replace step keeps the current call pattern. It still needs a look whether allEvaluate returns a fresh flow on each call or a shared one, because that decides whether cancelling the old collector could lose a pending result. A test should call getList twice and check that one emission updates the data list only once.